The MapKit map composable always responds to touch: users can pan, zoom, rotate and select pins. That is wrong where the map is only meant as a picture, such as a small preview inside a card or hero image, because a drag or tap on it moves the map or selects a pin. Callers need a way to show the map as a still, non-interactive image, while existing maps keep working as they do now.

Right now MapKitWebView hands the page its settings by calling initMap with the token and a small JSON string that carries only mapType and dark. There are two such call sites. One sits in the poll that runs once the token is minted. The other runs when the page is ready and a token already exists. Nothing in that config says whether gestures should be allowed, so the map page always sets up a fully interactive map. I'll add an interactive parameter that defaults to true, so every current caller stays interactive. I'll write it into the same JSON config at both call sites. If only one of them gets it, the map would sometimes come up interactive depending on which path runs first.

I'd rather pass it through the page's config than block touches on the WebView from the Kotlin side. Blocking on the Kotlin side would also swallow taps we might want and leave MapKit's own controls visible. The page's initMap probably has to be taught to read the new key and turn off scrolling, zooming, rotation and selection; I still need to check that. A test should check that the config string holds "interactive":false when the parameter is off, and that the default stays true.